When the root element's name also appears elsewhere in the document, `MP00dETUtil.addNamespace` must prefix only the root element's opening and closing tags. It must leave alone longer tag names that start with that name, such as `DocId`, and text content equal to it. Otherwise callers get malformed or wrongly renamed XML.

The existing test covers only a document where "Doc" appears nowhere but the root: `<Doc><id>1</id></Doc>` becomes `<a:Doc xmlns:a="u"><id>1</id></a:Doc>`, and `removeNamespace` reverses it. That case cannot tell a precise rewrite of the root tags from a broad textual replacement of the name. If `addNamespace` probably matches on the bare name or on `<Doc`, it would also hit `<DocId>`, `</DocId>` or the text "Doc". I still need to read its implementation to confirm which of these it touches.

I want a regression assertion using `<Doc><DocId>Doc</DocId></Doc>`. The expected result is `<a:Doc xmlns:a="u"><DocId>Doc</DocId></a:Doc>`: the root gains the prefix and the namespace declaration, and the child tag and its text are unchanged. This checks the prefix-of-name case and the text-equals-name case in one call. If the implementation is loose, I tighten it so only the root's start and end tags are rewritten. `removeNamespace` probably deserves the same scrutiny.